Three problems show up in the gzzc arbitration-book document flow. First, when a document's mediator is returned, the ID sent back to clients is the document-personnel record's ID and not the mediator's user ID, so callers cannot match it to a real user. Second, documents generated through this flow lose the room they belong to. Third, a client that sends a docId of 0 for a brand-new document is treated as updating an existing one instead of creating a draft. All three should behave correctly.

When the mediator is looked up, the code takes the first DocPersonnel returned by getByDocIdAndUserInfo for the MEDIATOR type. It builds a DocPersonalResDTO from mediatorInfo.getId(). That is the primary key of the personnel row, but the other arguments (user name, case user type) describe the user. The DTO clearly expects the user's identity, so I'll pass getUserId(). The name and type arguments don't change.

In the save path, the DocumentInfoObject is filled with the extend JSON, meeting ID, doc ID, name and type, but the room ID is never set. The create branch further down copies info.getRoomId() onto the new Document, so it ends up with no room. I'll copy reqDTO.getRoomId() onto saveReq next to the meeting ID. I should still check that reqDTO actually carries a room ID for every caller of this path.

In the save method, a new document is detected with ObjectUtils.isEmpty(info.getDocId()), which catches null and empty only. Some clients probably send 0 as a "no id yet" placeholder. That falls through to the update branch and looks up a document that doesn't exist. I'll also treat a docId equal to 0L as new and update the comment to match. Checking with equals(0L) is safe after the isEmpty check has ruled out null. This assumes getDocId returns a Long, which I should confirm.

Tests should cover three things: the mediator DTO returns the user ID, a saved document keeps the request's room ID, and a docId of 0 creates a new draft document.